Screens still convert dp to pixels through the helper in the `unnamed` package. Examples are the speed-test list spacing, the calendar text sizes, the Wi-Fi analysis grid and the red-packet reward placement. The project wants that conversion to come from the shared core density utility, so that there is one source for dp-to-pixel math. Layouts should look the same after the switch.

Right now SpeedTestFragment builds its HorizontalDividerItemDecoration with a margin from `DimensionUtil.dpToPx(10)`, imported from the `unnamed` package. The same helper is also used in the calendar month views, the Wi-Fi analysis and remove-obstacles screens, the user list popup and the red-packet animation. I want every caller on `com.core.util.DensityUtils.dp`. In each file that means swapping the import and renaming the call, with the argument left alone. The other `unnamed` imports such as TextViewDrawableHelper and ToastUtil stay as they are.

The risk is in the overloads. Callers pass both Int values and Float values like 7f. Some code does arithmetic on the result: it calls `.toFloat()`, subtracts from floats, then calls `.toInt()`, and it negates a value for translationY. So `DensityUtils.dp` needs to give back the same type for each argument type that `dpToPx` did, and round the same way, or the compile breaks or sizes drift. I'll confirm that before I drop the old helper. A check should show, for example, that 10 dp still yields the same pixel margin at a few screen densities.